The generated-style binding classes, such as the ethernet connection row binding, use unclear method names (i, g, l, b, n) and take an unclear i2.c_2 component type instead of the standard androidx data binding API. Because of this they do not plug into the library's ViewDataBinding lifecycle. These bindings should follow the standard contract so the framework can invalidate, query and execute them in the normal way.

Today EthernetConnectionBinding overrides i() to set dirtyFlags to 0x2 and then call n(). It overrides g() to report whether any flags are pending, and b() to run the bind pass. A three-argument l(localFieldId, fieldId, object) always returns false, and the constructor forwards an i2.c_2 to ItemDeviceShareBinding. These overrides need to match the abstract methods that the data binding runtime defines, so I am mapping them onto invalidateAll, hasPendingBindings, executeBindings and requestRebind, and taking androidx.databinding.DataBindingComponent in the constructor. The old l() is ambiguous: its name does not say whether it was the variable setter or the observable field callback. The runtime needs both, so I am writing setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), with the runtime's argument order, and both return false, as the old l() did, even though this binding keeps a device bit (0x1) in its flags.

The flag values and the bind body stay as they are. Only the signatures change. The same rename has to go through every sibling binding, including AqiNumberBinding2, PlaceListBinding2, ConfirmDialogBinding and PollutantDetailBinding. It also has to go through the base classes and any callers that build them with the component, which I still need to check. A test should pin down three things. After invalidateAll, hasPendingBindings must be true. After the bindings execute, it must be false. setVariable must return false for any id.